The drag-wall AdMob view holds two ad slots under the names frame1 and frame2. Those names say nothing about their roles and even mislead. The first slot is whichever ad arrives first. The second exists only for a "wallfbviewtag" ad that arrives after a different kind. When the second slot is present it becomes the first pager page. I want names that say which slot is primary and which is secondary, with matching comments, and the same naming in the charging ad view. Readers should not have to trace the code to see which frame is which. Behaviour must not change.

This class keeps two FrameLayout fields, frame1 and frame2. In addAdFrame, frame1 is created for whatever ad comes in while it is still null. It is tagged with adTag and wraps the ad view. If that first ad is tagged "wallfbviewtag", frame2 is cleared. frame2 is created only when frame1 already exists, the incoming tag is "wallfbviewtag", and frame1's tag is a String that is not "wallfbviewtag". Every path then calls rebuildPager. There, firstPage starts as frame1. If frame2 is tagged "wallfbviewtag", the two swap: frame2 becomes firstPage and frame1 becomes secondPage. Otherwise secondPage is frame2, which may be null.

The trouble is purely readability. "frame1" and "frame2" suggest display order, but frame2 can end up as the first page. The numbering only reflects which slot is filled first. The charging ad view uses the same two-slot pattern with the same misleading names. I'm giving both classes the names primaryLayout and secondaryLayout so the pair reads the same in each file. "Primary" means the slot that takes the first ad. "Secondary" means the optional slot for a later "wallfbviewtag" ad.

I considered a bigger restructure, such as keying slots by tag or holding them in a small list. That would alter the flow of addAdFrame, rebuildPager and the early-return checks in the ad-loading path. The goal is clarity with no behaviour change, so a straight rename is the right size. Every read and write moves to the new names, with the conditions, casts and ordering left exactly as they are. The doc comment on addAdFrame and the inline comments in the loading path and rebuildPager mention the old names. They get the new names so the prose matches the code, including the example where a "walladmobviewtag" primary and a "wallfbviewtag" secondary put the secondary on firstPage.

A few details need care during the rename. In the loading path, the check `(String) frame1.getTag()` casts and then calls equalsIgnoreCase. A null tag throws there, and so does a null adTag, and the Throwable catch ends the call. A non-String tag would also throw at the cast. None of that is touched. The branches of the form `wallAdView != null && false` can never be true. They are odd, but I'm leaving them alone because this change is only about names. The rename must also cover the frame2 reference inside the "wallfbviewtag" branch and the two places in rebuildPager that check secondaryLayout's tag, so no old name survives beside a new one.

The fields have no access modifier, so they are package-visible. Other classes in the same package could reference frame1 or frame2 directly. That probably isn't the case, but it still needs a search across the project before I rename. Any such use would have to move too, or the build breaks. The charging ad view is being renamed to the same pair at the same time, so any helper shared between the two should be checked as well.

Tests should hold behaviour steady rather than exercise names. Some cases are worth pinning. Feeding a non-"wallfbviewtag" ad and then a "wallfbviewtag" ad should put the second ad's frame on firstPage and the first on secondPage. A lone "wallfbviewtag" ad should leave secondPage null. A second non-"wallfbviewtag" ad after the first should create no new frame but still rebuild the pager. An existing primary tagged "wallfbviewtag" should make a later ad return early in the loading path.